The lesson screen's setup code is cluttered with noise that makes it hard to read and maintain. It fetches the launching intent and its extras twice just to read two values, casts the layout id and looked-up views to types they already have, and wraps every page-range lookup in explicit number conversions. The same clutter appears elsewhere in the app and is being cleared there too. I want this screen's code simplified so the page arithmetic and the lesson/chapter lookups are easy to follow, with no change at all to which pages open or how the page label reads.

Right now `onCreate` in `LessonActivity` calls `setContentView` with an `(int)` cast on a layout id that is already an int. It reads `lesson_index` from `intent.getExtras()`, then fetches the intent again into `intent2`, repeats the `Intrinsics.checkNotNullExpressionValue` call, pulls a second `extras2` bundle and reads `chapter_index` from that. The page label `TextView` is found with an explicit `(TextView)` cast. Every use of `pageRanges` — the label text, `firstPage`, `lastPage` and `defaultPage` — goes through `((Number) ...getFirst()).intValue()` or the same on `getSecond()`.

None of this changes behaviour; it only buries the logic. Within a single `onCreate` call, `getIntent()` returns the same intent both times, so the second fetch and its null check add nothing. Reading `chapter_index` from the existing `extras` keeps the exact semantics: a null bundle or a missing key still gives 0, and per the existing comment a chapter index of 0 or less adds no earlier-chapter counts to the range index.

For the casts, `findViewById` can infer its return type from the assignment target, so assigning to `final TextView textView` needs no cast. For the page ranges, the pairs probably hold boxed `Integer`s, in which case Java auto-unboxes them in the arithmetic and in the `defaultPage` argument. I should check how `pageRanges` and `getPageRanges()` are declared before removing the `Number` casts. If they are raw or typed to something wider than `Integer`, I need to tighten the declaration rather than keep the casts. A null element would fail on unboxing exactly as it fails on `.intValue()` today, so that edge is unchanged either way.

I'm choosing the minimal route: keep `CollectionsKt`, `IntRange` and the `Ref`-style `rangeIndex.element` holder as they are. Rewriting the reversed page list or the fade/tick logic in plainer Java would be tempting, but it touches the behaviour that matters, namely which PDF indices load and in what order. That belongs in a separate change. The same kind of tidy-up is going into the quiz selection screen, `QuestionAdapter`, `QuizActivity`, `LoginActivity` and the `Lesson`/`Question` equality methods. This file should match that style rather than go further.

Edge cases to keep in mind: the `lastPage <= Integer.MIN_VALUE` guard must still compare the unboxed second value, and `firstPage` must still subtract 1 to move from 1-based book pages to 0-based PDF indices. The label's arithmetic, second − first − currentPage + 1, must keep its order. With the casts gone the `+` still binds inside the parentheses as integer subtraction, not string concatenation, because the whole expression stays parenthesised after the string prefix.

A test should pin down that chapter 2, lesson 3 still resolves to range index 13 and pages 43 to 44, as the comment describes. It should also check that a launch with no extras still lands on index 0. For range (31, 35) the label must read 5 at page 0 and 1 at page 4, alongside the total page count. `defaultPage` must still receive the range's second value.